The image picker activity still has some unclear spots that make it harder to maintain. The storage permission check compares the result against a bare 0 and stores it in a variable called z. The album click handler has a parameter named adapter1. The activity result handling uses -1 where it means "result OK", and a comment is needed to explain it. A reader has to decode these by hand. I want these spots to read plainly using the platform's named constants and meaningful names. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now hasStoragePermission compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and returns a local named z. In onActivityResult, request code 8193 is paired with a resultCode of -1, and the code calls setResult(-1, data) before finishing. A comment explains that -1 is Activity.RESULT_OK. The album list click path has its own unclear spot. onAlbumSelected takes both the outer AlbumsAdapter and the listener's BaseQuickAdapter, and the listener's one is called adapter1. That name sits right next to adapter, so the two are easy to mix up.

The fix is to use the named constants whose values these literals already equal. PackageManager.PERMISSION_GRANTED is 0, and RESULT_OK is -1. RESULT_OK is reachable unqualified because the activity inherits it through BaseAppCompatActivity, which probably derives from Activity. PackageManager needs a new import. I'll rename z to granted and adapter1 to clickedAdapter. The name clickedAdapter says it is the adapter the listener reports, as opposed to the one the method reads items from. Both the onAlbumSelected signature and the lambda in the setup method have to change together. The lambda parameter must also not shadow the captured adapter. I'm leaving 8193 alone because I don't know a named constant for it, and the same goes for the 26/27/30 request codes. The existing comment about -1 could be trimmed later, but it does no harm.

There are no edge cases, because the constants have identical values, and the AppMethodBeat.i/o calls keep their placement. A test should pin down two behaviors. First, hasStoragePermission returns true exactly when the permission is granted. Second, a result for 8193 with RESULT_OK forwards the data through setResult and finishes, while any other result code does neither.